When a user starts downloading a book lesson's audio from the lesson list, progress appears only as a loading-dialog title, and there is no download dialog with buttons. The user cannot close the dialog once the download finishes, and cannot retry or restart after it fails or pauses. The download flow needs a dialog whose buttons respond to the current download state, as the reading lesson list is also getting.

Right now, after confirming, the click handler deletes the old mp3 files and calls getPresenter().readyDownload(info). After that, updateDownUi(progress) only puts "下载中" and the raw value, status codes included, into showLoadingDialog. Nothing records the latest state, so nothing can decide what a button should do. I'll add a downState field that updateDownUi sets on every call. Before the download starts, I'll open DownLoadDialogUtil's download dialog with a listener. Its onSubmit dismisses the dialog when downState equals BookCourseListActivityPresenter.DOWNLOAD_OVER and otherwise calls readyDownload(info) again. onCancel always dismisses. I'll use the presenter constant rather than a literal 100, because the book presenter defines its own codes, while the reading list, doing the same thing, compares against 100.

One edge case: before the first callback arrives, downState is 0, so pressing submit starts the download again. Tests should check three things: submit after DOWNLOAD_OVER closes the dialog, submit in any other state calls readyDownload again, and cancel always closes it.